NetworkScanner still relies on the old network utility helpers. Those helpers are being consolidated into the app's current utility class, so the scanner needs to move over without losing anything. It should still convert the DHCP netmask and IP integers to dotted addresses and look up a MAC address for each responding host.

NetworkScanner imports app.util.NetworkUtils and calls it in three places. It calls intToIpAddress on the DHCP netmask and on the ipAddress to build the subnet for SubnetUtils. Inside the per-host probe it calls getMacAddress, and a null result means it skips the host. The rest of the codebase is moving to renamed helpers: CsvParser becomes CsvUtil, ViewUtils becomes ViewHelper, and BDecimal becomes Money. Network helpers are probably part of the same consolidation, into NetworkScanUtil with intToIp and lookupMacAddress.

I'm only repointing the import and the three call sites, and keeping the logic the same: the "No WI-FI" check, the SubnetUtils setup, and the early return when the MAC is null. Before I switch, I still need to confirm that NetworkScanUtil.intToIp uses the same byte order as the old conversion. The DHCP ints are little-endian, and a reversed order would silently scan the wrong subnet. I also need to confirm that lookupMacAddress returns null, not an empty string or a placeholder, when there is no ARP entry, because the null check depends on that. A test should pin down the byte order of intToIp and the null result for an unknown address. Any other callers of NetworkUtils still need a look.